When a request fails with an HTTP error and the app cannot get a message out of the response, the failure goes unreported. The listener hears nothing, and the user gets no useful feedback from the home grid or the my‑investments tile. Such failures should report a generic status text instead: "Client Error" for 4xx and "Server Error" for 5xx. I also want the my‑investments coverage to check that each sub-screen receives the list loaded from the profile, and that the investments adapter shows one row per item. Both have gone untested so far.

Today the presenters pass an error to their listener only when the error body parses and carries a msg. PresenterRulesTest pins this down. A 500 with a plain "down" body leaves the listener list empty, and the only feedback is a toast of the raw body. From the user's side, a failed profile load or a failed my‑investments load can end with nothing meaningful on screen. The error path needs a fallback message chosen from the status class. I'll use "Client Error" for 4xx and "Server Error" for 5xx. That way every failure reaches the listener, not just the ones whose body happens to be well formed.

The fix probably belongs in the shared error handling the presenters use, not in each fragment. I'd rather produce the fallback text once where the HTTP status is known than have every listener guess. PresenterRulesTest should then expect the listener to hear "failed Server Error" for the "down" body. The existing expectation of a "down" toast stays as written there. In this test class I want an end-to-end check. I'll answer profile with a 401 and user/investments with a 500 "down", open the first home grid row, and expect "Client Error" as the latest toast. Then I'll tap myinvest_layout and expect "Server Error". The 401 body does carry a msg of "no token", yet I still expect "Client Error" as the latest toast. So I need to confirm which path the profile screen takes when it reports that failure.

The tile test currently checks only which fragment class each tile opens. The PROFILE fixture has an empty data object, so the lists handed to lastInvestReports, lastInvestWallet and the others are never exercised. I'll give the fixture one investment, one investment report and one wallet report. Then I'll assert that the "list" serializable argument of each opened screen has exactly one entry. That proves the profile data is actually forwarded, not just that the right screen class appears.

Separately, myInvestAdapter needs a direct check that getItemCount matches the number of items it is given. I'll construct it with a single NewsResponse.NewsItem, a null listener and the Robolectric application context. Passing null for the listener is fine here because counting items should not touch it. I'll still make sure the constructor doesn't dereference it.

Related cleanup in other files includes InvestmentsFragment.newInstance returning the wrong fragment type. It also includes profileFragment crashing when the user has no nationality or nothing is selected in the spinner. The profile fragment now sends an empty nationality and selects one only for a 200 response with a nationality present. ProfileTest gains a case for that. These are consistent with the same goal: a failed or partial response should degrade to a sensible message or an empty value instead of crashing or going silent.